The FM class list screen drives its loading overlay and pull-to-refresh layout through single-letter calls such as helper.b, helper.a, refreshLayout.e and refreshLayout.d. Nobody can tell from these what each call does, so the paging and loading logic is hard to follow or review. The calls should read as what they do, and the behaviour must stay exactly the same.

Right now the request method calls helper.b("正在加载数据") on the first load. In both the success and error callbacks it calls helper.a() to dismiss the overlay, then refreshLayout.e() and refreshLayout.d() to stop the layout's animations. From how the call sites line up, these map to showLoading, restore, endRefreshing and endLoadingMore. The sibling list screens (the FM tab fragment, the live list, the curriculum and attention lists) get the same renaming, along with beginRefreshing, showEmpty and showError, and the scrolling helper becomes BGARefreshScrollingUtil. Doing it project-wide keeps every screen on one vocabulary.

I'm not adding a wrapper around the old names, because that would only hide them. I'll call the descriptive methods directly. I still need to confirm that the helper class and BGARefreshLayout really expose these names. The logic stays put: isFirstLoad resets only on success, and code -3 still clears the list on refresh and ends paging. A test should check three things. The overlay is dismissed on both callbacks. Both refresh states end on both paths. A -3 error sets isHasMore to false.